The facade methods on Engine and ConnectionPool carry misleading names. "saveImage" only looks up an existing resource by filename or content. "getResourceItemsBySize" lists all resources of a site. "checkSession" tests whether a section has resources of a given type. Callers read as if they do something else. The methods should be named for what they do, and every caller should keep working.

In TemplateZipImporter, `Engine.saveImage` is called in three places: once while importing zip entries and twice while resolving links by name. It returns an existing `ResourceItem` or null, which the code uses as `ent` or `foundEntity`. Underneath, `ConnectionPool` passes it straight to the content store's `findResource`, so nothing is saved. The name suggests a write, which is wrong for code that resolves references. I'm renaming it to `findResource` across Engine and ConnectionPool, with parameters `filename`, `content`, `siteId`, `sectionId`, to match the store. In the same pass I'm renaming `getResourceItemsBySize` to `listAllResources` and `checkSession` to `hasResourceOfType`. Engine's old `checkSession(id, siteId, sessionId)` labels were wrong too, because the arguments are site, section and type.

This is a pure rename with unchanged behavior. Argument order stays as is, so each call keeps passing the same values in the same positions. The importer's three calls, TreeAction and SiteArchiver need updating. I'll search the project for any other caller of the old names. A compile plus the existing import and archive tests should be enough to confirm nothing shifted.